Locally saved orders record only the contact, order id, app id and service. They keep no display name for the service and no period detail. A yearly fortune is for a specific year and a monthly one for a specific year-month. Because of that, the list cannot show what was bought. Purchases of the same service for different periods also collapse into one saved order. Orders should keep the service's display title and its period, so each purchase is stored and shown distinctly.

Right now OrderEntity has only id, contactId, orderId, appId and service. The DAO's table stops at SERVICE. OrderDbControl.saveOrders treats a row as a duplicate when contactId, orderId and service match. The service response now carries extend_info, holding a year for yearly readings or a year-month such as 201905 for monthly ones. None of that can be persisted, and a second month of the same service would be skipped as "same". I'm adding plain String title and extendInfo fields with getters and setters to the entity. I'm storing extendInfo as one string rather than separate year and month columns, because the order only needs a period key that can be compared.

The DAO needs TITLE and EXTEND_INFO as properties 5 and 6, in the create statement, in the bind array and in readEntity. OrderDbControl should copy both fields when it reads orders, and it should include ExtendInfo in the duplicate check. Existing installs already have the table without these columns, so the schema version and upgrade path still need a look. A test should show that orders for 201904 and 201905 with the same service both get saved. It should also show that title and extendInfo survive a save and load, including null values.